The operation picker in the routing form's sheet crashes with a ClassCastException. Its sheet content forces the selection callback to a business list state type, but the form passes an ordinary callback. The two material picker sheets also call two different renderers. The operation picker should open and report the chosen operation without crashing, and both material pickers should show the same picker.

Today SheetContentLambda's kind 3 casts onSelect to BusinessListState before handing it to AppHelpers.renderOperationPicker. Its own comment admits that any other callback type throws ClassCastException. The routing form hands in a plain selection callback, so opening the operation picker probably fails at that cast. The fix is to have renderOperationPicker take a kotlin Function1 for onSelect and pass onSelect straight through with no cast. The picker itself becomes a thin wrapper over MaterialPickerSheet.pickerDialog, titled "选择工序" with a search over names and codes. I prefer this to keeping the cast and wrapping the callback in some state object, because the picker only ever invokes the callback. The material cases are inconsistent too. One goes through ComposeScreens.FilteredMaterialList and the default goes through AppHelpers.renderMaterialPicker. I point both at a single MaterialPickerSheet.show so the two sheets cannot drift apart, and they keep their ScreenLambdas cast.

Other call sites of the old helpers still need a look, along with whether FilteredMaterialList and renderMaterialPicker are used anywhere else. Whatever builds the kind 3 lambda must pass a Function1, or the new signature will not line up. A test should pin down that kind 3 accepts an ordinary Function1, renders without throwing and invokes it with the picked operation, and that onDismiss is forwarded. It should also check that cases 2 and default both reach the same material picker.